The task details screen tracks where a task link ends up (a store link, another app's scheme, or a plain web page) with fields named flag2, flag3, flag4 and flag5. Nearby names such as tasLink2, tasId and the listener method onTaskClick2 are just as opaque. Anyone reading the redirect and fallback logic has to keep a mental key to follow it, which makes it easy to break. I want every one of these to carry a name that says what it means, with no change to how links are followed or handed off.

In TaskDetailsActivity, a WebViewClient follows the task link and decides when to send it to an outside app. flag2 is set when a market:// or play.google.com link is handed off. flag4 is set when a non-web scheme is intercepted. flag5 is set inside openExternalBrowser each time a hand-off happens. flag3 starts at -1 and is only ever compared against redirectCount in onPageFinished. The Javadoc on the fields already explains the first and second. The rest take tracing, and the 10-second fallback checks both flag2 and flag5, which reads like noise unless you know what each one is.

The fix is mostly naming. flag2 becomes storeLinkOpened, flag4 becomes otherSchemeOpened, and flag5 becomes linkHandedOff. flag3 is harder, because it is never assigned anything but -1, both in its declaration and in the reset in onBackPressed. It acts as a threshold: "redirectThreshold >= redirectCount" only holds while no navigation has been intercepted. I'll call it redirectThreshold and rewrite the comment in onPageFinished to use the new name. I considered folding it into a literal -1 or merging the booleans into a single state enum, since the code hints at both. Either one would change the structure of logic that is subtle and easy to get wrong, so for now I'm keeping exactly the same fields, types, initial values and visibility.

The smaller cleanups follow the same idea. The intent local tasLink2 becomes taskLink. I need to confirm nothing else in that scope already uses that name, and the compiler will catch a clash. In the event-parsing loop, tasId becomes eventTaskId. A task-level taskId is probably read from the intent elsewhere, and a distinct name keeps the per-event value from being confused with it or shadowing it. openExternalBrowser takes str and copies it straight into link, so the parameter can just be named link and the copy dropped. Both branches of that method still set the flag and start ACTION_VIEW, and I'm leaving that unchanged.

The fields are public, so other classes might read or write flag2 through flag5. DetailsClickListener holds a TaskDetailsActivity, and it and any other users need a search to catch every reference. Renaming the interface method touches more than one file. onTaskClick2 in TrendingTaskAdapter.OnTrendingTaskClickListener becomes onTrendingTaskClick. That means updating the adapter's click lambda, the implementation in TaskClickListener, and the adapter's class comment that mentions the old name. While I'm in those files, I'll rename the `i` parameters to position in TaskClickListener, and the DetailsClickListener constructor parameters to activity and action, assigned through this.

The main risk is missing a site and ending up with a mix of old and new names. That would not compile for fields, but a stale comment would survive quietly. The reset block in onBackPressed has to still clear all four renamed fields along with redirectCount, lastLink and pageLoading. The 10-second fallback has to still require that neither the store link nor a hand-off has happened.

Tests should confirm that behavior is unchanged. A market:// URL should set storeLinkOpened and open it externally exactly once. A custom scheme should set otherSchemeOpened. After any hand-off, linkHandedOff should be true, so the delayed fallback does nothing. Pressing back should leave storeLinkOpened, otherSchemeOpened and linkHandedOff false and redirectThreshold at -1. A trending row tap should reach onTrendingTaskClick with the bound position and start TaskDetailsActivity with the same extras as before.